Helper code that works per session needs to ask a media item whether ads may run with it. Today the item only exposes a bare flag with no session in the question. I want a session-scoped way to get a media's ad details, starting with whether it is eligible for ads, so those callers can be written against it.

Right now MediaItem keeps an adsEnabled field and has a plain getter that returns it. Nothing takes a UserSession, though other MediaItem code already works per session, for example when it resolves the owner through MediaCacheManager.forSession(session). Nearby helpers such as ShoppingUrlBuilder.getId(media, session) also take a session they do not yet use. So I'll add a getAdsInfo(UserSession) accessor in the same style. For now it ignores the session and builds the result from adsEnabled alone.

I'm returning a small nested value class with isEligible() rather than another boolean. That gives the ad details a named home that can grow without changing every caller. Its constructor stays package-private so only code in MediaItem's package can create it, and the existing getter stays as is. Whoever calls this, probably some session-based helper, still needs a look. A test should check that isEligible() matches adsEnabled when it is true and when it is false, whatever session is passed in.